Paged lists misbehave in two ways. If a "load more" page returns after the user has pulled to refresh, it can overwrite or mix into the rows the refresh shows. And a list fragment whose view is destroyed and recreated, as on detach and reattach, does not load again. Both should end with the list showing fresh, correct data.

The base list fragment asks for page 1, and once rows are drawn it asks for page 2. A refresh then asks for page 1 again. Nothing seems to mark which request a response belongs to, so a page 2 that arrives after the refresh is probably applied as if it were current. That either appends to the list or replaces it with stale rows. Cancelling the in-flight request is one option, but I doubt the network layer supports that everywhere. I would rather have the list remember which request is current and drop any response that is not it. The refresh's own answer must still be applied in full: answering one row at offset 9 has to leave exactly "[row9]".

The second problem is that the paging state probably lives on the fragment and outlives its view. When the view comes back, the code believes it has already loaded and asks for nothing. Recreating the view should reset that state and ask for page 1, so the asked sequence becomes 1, 2, 1. That reload has to go through the same stale-response check, so a page 2 that lands after the reattach is not drawn into the new view. The tests pin the asked sequence and the rows shown after a late page and after the refresh's answer. They also check that detach followed by attach asks for page 1 again.